Some tests still run SQL that has string literals spliced into the query text through plain statements. Examples are the index lookup in ObjectManagerTest and the row lock in OlderVersionTasksTest. These tests should pass their literal values as bound parameters, so that every test query follows one consistent style.

In ObjectManagerTest, the rebuild-indices test checks that the index exists. It uses createStatement().executeQuery against INFORMATION_SCHEMA.INDEXES, with the name 'Store_Book_numberKey' written into the SQL as a quoted literal. The OlderVersionTasksTest lock does the same with 'ref.Truck' inside an UPDATE on DICTIONARY.CLASSES. I'll change each one to prepareStatement with a single ? placeholder and setString, keeping the same value.

The update can run through executeUpdate rather than execute, because it has no result set. The session must stay open with autocommit off, so it keeps holding the row. I'll write java.sql.PreparedStatement fully qualified rather than add an import, to keep the edit small. Neither test's assertions change. The index check still asserts that next() is true, and the lock still has to make phase 2 fail. So the tests should stay green, which shows that binding doesn't change what the queries match.